A few names in DatabaseAdapter mislead anyone reading it. The organisation filter parameter of searchOperatorByNameAndOrg is called orgBeans, although it holds one OrgBean and not a list. The Runnable that downloads the new database file is called mdownApkRunnable, which suggests an APK download. A related HTTP task holds its decrypted response in a variable named result2. Rename these so each name says what the thing holds or does. Search results, query conditions and download behaviour must stay exactly as they are. This is a readability cleanup only.

In searchOperatorByNameAndOrg the second parameter is a single OrgBean. It is null-checked together with orgType, and when orgType is "-1" its getOrgid() value is bound against PROVINCE_CODE. For "0" and "4" it is bound against CITY_CODE, and for the listed district types against DISTRICT_CODE. The plural name orgBeans implies a collection, so I rename it to orgBean. The javadoc above the method documents @param orgType, and it still needs a look for an @param tag that names the old parameter. Java callers pass arguments by position, so renaming the parameter does not affect any call site.

The download section is headed as the method for downloading a new version of the database. Its Runnable opens a File at dbFilePath, so the database is what it fetches. The name mdownApkRunnable looks carried over from an APK updater and suggests the wrong job. I rename it to mDownDbRunnable. The field is private, and the only use I know of is the new Thread(...) in the method that starts downLoadThread after optionally sending message 1 to mHandler. I still want a project-wide search to make sure nothing else refers to mdownApkRunnable.

In HttpAsyncTask, result2 holds the decompressed and decrypted payload. I rename it to decrypted in the declaration, in the LogUtils.d call and in the return statement. The log message text stays as it is.

I considered bigger cleanups, such as renaming mHandler's message codes or restructuring the switch, and left them out to keep the change to names only. No logic changes, so existing tests still apply. A regression check should confirm that searchOperatorByNameAndOrg still builds the same SQL and argument list for each orgType, including a null orgBean and an empty orgType, and that the database download still runs.